When a broadcast's countdown runs out and it starts, the app never tells the backend, so the broadcast is not marked live there. Starting should notify the backend in the background, without holding up the stream, much as the silent delete already works.

The repository can already delete a broadcast without waiting through deleteBroadcastSilently. Per the interface's doc, it runs in the background and returns no result. There is no call that tells the backend streaming has begun. I am adding a POST to api/v1/broadcasts/{id}/start to DasApi and a matching startBroadcast to the DasRepository interface. The implementation copies the silent delete: it launches on GlobalScope with Dispatchers.IO, passes a "Bearer " token and the id, and only logs any exception. I am not making it a suspend call returning Result2, like sendFlow or hasAdCampaigns, because the countdown ending should not wait on the network. Running on GlobalScope also lets the request finish even if the screen closes.

The trade-off is that a failed start is only logged. The broadcast may then never be marked live, and nothing retries. The start button's code probably calls the start-up under the name updateBroadcast, so I add that as a thin delegate rather than a second copy of the logic. The callers, and any fakes that implement DasRepository, still need a look. A test should check two things: the service gets the bearer header and the right id, and a thrown exception does not propagate.